The thumbnail loading in LinkAdapter, and in the other list adapters, goes through unreadable single-letter Glide names such as b_2, o_2, d, l, c, m and B. Nobody can tell at a glance what a bind does to the thumbnail. It should read with Glide's public names, so the intent is clear: load the link address, center-crop it, show the small placeholder, and put it into the thumbnail view. What gets displayed must not change.

Today onBindViewHolder in LinkAdapter builds a request with b_2.d(context).l(link.getLinkAddress()).c(). It casts the result to o_2, then calls m(R.drawable.ic_video_thumbnail_small) and finally B(thumbnail). The names say nothing. From the call shape and the drawable argument, I read them as with, load, centerCrop, placeholder and into, and the other adapters use the same pattern. I want the public API here: Glide.with(...).load(...).centerCrop(), then placeholder(...).into(...). That means importing Glide and RequestBuilder and dropping the b_2 and o_2 imports.

I could pull the chain into a shared helper, since five or more adapters repeat it. But that changes structure across files, and I would rather keep each bind readable in place. So I keep the local request variable and the raw RequestBuilder casts, which mirror the current shape. The same rename has to happen in LinkCardAdapter, VideoAdapter, VideoCardAdapter, SavedVideoAdapter and VideoWithAdAdapter so no file still refers to the old names. The com.bumptech.glide.e_2.T call in LinkCardAdapter stays as it is, and I still need to check whether it has a public counterpart. A test should pin down that binding a link loads its address into the thumbnail with center crop and the ic_video_thumbnail_small placeholder, and that the title still comes from getLinkTitle.